The get_params JavaScript action no longer fits the current web-callback, fullscreen-web and cache-source APIs that the rest of the app has moved to, so it falls out of step with the surrounding code and probably no longer builds. It should work against those current APIs while still returning the same parameters to the page: the callback result, the fullscreen status fields and, for Xyq, the role's school.

Today the action answers the page through actionEvent.callBack.call, fills fullscreen fields through FullscreenWebHandler.helper.fillParams, and, when productFactory.isXyq, reads "school" from cacheSource.getRoleData(). Other call sites across the project are being moved off older accessors in the same way: the menu helper reads the unread count through getNewMsgNum, the role finder takes the current role from LoginInformation, and the config loader lookups change too. So this file has to follow. I keep each change local. The callback goes through onCallback with the same queryParameter and callbackJson. The status params go through FullscreenWebHandler.fillStatusParams with the same context, actionEvent and hashMap. The school comes from getUserJson().optString("school"). I don't add an adapter layer to keep the old names alive, because the rest of the codebase is dropping them.

The risky spot is the school value. I need to check that getUserJson carries the same "school" key that getRoleData did. Otherwise Xyq pages silently get an empty string, since optString hides a missing key. I should also confirm that fillStatusParams writes the same keys into hashMap as the old helper did. A test should call get_params for an Xyq product and check three things: the callback fires once with the query parameter, the result contains the expected school, and the fullscreen status fields are present.